Recognized text is modeled by more than one class. ConvertActivity casts recognition results to OcrResult, while the OCR image views work with OcrTextArea. I want a single type for text recognized in a picture, holding its text plus the paragraph, line, word and character bounds. That way the convert screen and the overlay views consume the same result.

In ConvertActivity, two observer callbacks receive a LiveData-like value. Each casts getValue() to OcrResult and puts its getText() into binding.inputText, guarding first on binding and the TextView being non-null. Meanwhile OCRImageView and OCRPhotoView store and expose an OcrTextArea through the OcrTextOverlay interface. The same recognition output therefore has two shapes. That is the need: one model, TextArea, which carries the full text and a hierarchy of units with Rect bounds.

In this file the fix is mechanical. I swap the import and both casts to TextArea, keeping getText() and the null guards as they are. A cast mismatch would only surface at runtime as a ClassCastException, so I still need to check that whatever posts to these observers now emits TextArea. I also need to check that no other code still references OcrResult. A test should confirm that recognized text lands in inputText unchanged.